On the new to-do screen the "finish" key in the title bar is hidden, so a typed to-do can't be saved by finishing it. The screen saves on pause instead, and each pause after an edit adds a complete new to-do. If a user leaves the screen, comes back, edits, and leaves again, the list shows duplicate to-dos. The finish key should be visible, and one editing session should produce exactly one to-do whose text reflects the latest edit.

In onResume the fragment calls isShowFunctionKey with false as its first argument, which I read as keeping the finish key hidden. Changing that to true should make the key visible. The save runs on pause when isEditor is set and the text is non-empty. It calls addInputTable, then addClassifyTable, then addScheduleToTable. isEditor is cleared on resume, so pausing again without editing saves nothing. But any edit after a resume sets isEditor again, and the next pause runs all three inserts a second time. Nothing records that this session has already saved, so every such pause adds new input, classify and schedule rows.

I'll keep the Classify that addClassifyTable returns in a field. The first save behaves as it does now. A later save puts the new text into input_context on the existing input row, matched by child_file_name equal to inputFileName. It also updates the saved classify row by its id in the current class table. Then it deletes the old schedule row and calls addScheduleToTable again with the saved classify. Re-running the inserts and deleting the old rows would give the classify a new id each time. Updating in place keeps whatever already points at it stable.

The delete uses "id=?" with the classify's id. I still need to check that addScheduleToTable really stores the schedule under that id; if it doesn't, the old schedule survives. The text-file write after the save stays the same.

A test should create a to-do with finish, then pause, resume, edit and pause again. It should assert that there is still exactly one schedule, holding the latest text.